The project keeps its own channel classes, such as ChannelImpl, CommandChannel and ChannelCursor, alongside the kotlinx.coroutines channel API. This duplicates behaviour the library already provides and makes the code harder to follow. Channel creation and use should go through the standard kotlinx.coroutines Channel type, with the same capacity and overflow behaviour as now.

In BufferedChannelFlow, the produce path maps a capacity of -3 to -2 and builds a ProduceBlock. It then gets its buffer from ComposableLambdas.channel(bufferCapacity, 4, onBufferOverflow). That helper currently returns a ChannelImpl built with the same capacity and overflow policy. I am changing the helper to return the library Channel from ChannelKt.Channel(capacity, onBufferOverflow, null), so the local variable here has to be typed as Channel. I am not adding a cast back to ChannelImpl, since that would keep the custom class alive. Mask 4 still leaves onUndeliveredElement at its default, which matches passing null.

The same swap runs through other files. CarrierAccountViewModel.commands becomes a Channel. SuspendWorker iterates with ChannelIterator and uses tryReceive().getOrNull() where it used the custom helpers. Whatever consumes this channel in the produce path probably expects ChannelImpl methods and still needs a look. A test should check that the produced flow keeps its buffering: -3 still becomes -2, and both the overflow policy and the conflation-style draining of the newest request behave as before.